The menu element binding uses names that don't match what the views and the model represent. The field called checkBox is the expand arrow, and titleView shows the menu's name. The binding also reads the text through a title accessor, while the menu model now speaks of a name. Callers should reach these views as expandButton and menuName, and the text should come from the element's name.

Today MenuElementBindingImpl gets the view with id expandable_arrow by id into slot 2 and passes it to the base constructor as checkBox. It clears the tag on titleView, and when the dirty flags match 0x3L it writes menuElement.getTitle() into titleView through TextViewBindingAdapter.setText. A null element leaves the text null. The names describe the wrong thing: a CheckBox that opens and closes a submenu reads like a selection control. "Title" also no longer matches what MenuElementUi exposes, which is probably now getName.

I'll rename the fields in the abstract MenuElementBinding and its constructor parameters, and keep the implementation in step with them. That covers the setTag call, the setText target, the getter call and the comments that mention checkBox. The expandable_arrow id, slot 2, the 0x3L dirty check and the null-element behaviour stay as they are, and so does the local menuElementTitle. Every adapter or fragment that touches checkBox or titleView has to move to the new names. MenuElementUi and the layout still need a look to confirm getName exists and the ids line up. A test should check that binding an element puts its name into menuName, and that a null element leaves the text null.